The read-aloud test only starts reading from the first verse row, so it never checks two things: reading from a verse lower on the page, and reading the whole page from the menu. A reader should never hear the book-name heading row spoken aloud. The test should pin down both behaviours so that a regression is caught.

Right now the test long-presses row 1 with `CCM_READ`. It expects `verseText(1)` and then `verseText(2)`, because each completed utterance speaks the next verse until the page ends. Then it moves to the next page and starts and stops the menu reading there. Nothing ever starts the `menu_id_read_tts` action on a page whose row 0 is the book-name heading. So if that heading were spoken, or if the reading started on the wrong row, this test would still pass. The same gap, where a heading is read as if it were a verse, is the kind the daily-reading test now covers for a whole book.

I'll start the context read at row 2 instead. That is the last verse on the page, so only `verseText(2)` should be spoken and then reading stops. Then I'll trigger the menu read, which should pass over the heading and speak `verseText(1)` and `verseText(2)`. The spoken list grows by one entry, so the next-page check shifts. The `verseText(0)` utterance there is now at index 3, and the total is 4. The `tts.isStopped()` assertions stay after both readings, which confirms that playback ends at the page end and when stopped by hand.